The visitor-login path in BaseAuthManager builds its request through a throwaway local variable that is used exactly once and carries no meaning of its own. This is a small tidy-up so the call reads directly. Login behaviour must stay exactly as it is now.

In BaseAuthManager, when getUser() is null or has a blank uid and no login is pending, the code sets loginPending, then creates a BaseRequest in a local `req`. It passes that straight to HttpRequestManager.getInstance().sendRequest together with NetworkUrls.VISITOR_LOGIN, AuthResponse::class.java and a callback. `req` is never touched again, so the variable only adds a line. Constructing BaseRequest() inline at the call site keeps the arguments identical, though BaseRequest() now runs after HttpRequestManager.getInstance() rather than before it. The similar temporary `regionsLimit` in RegionsLimitViewModel gets the same treatment.

I'm deliberately keeping the fully qualified NetworkUrls reference as is and leaving the loginPending guard and the callback untouched. Changing imports or the flow would widen a purely cosmetic edit. No new test is needed. Any existing check that a visitor login fires once while loginPending is set should pass unchanged.